The test that clicks the support link in the migrator window hangs until it times out on machines without xdg-open. Opening the browser fails there, and the error dialog that follows blocks the test. The test should stay reliable and fail fast, not stall.

The test writes a fake browser script that records its URL argument in a ".url" file. It then sends a MOUSE_RELEASED event to view.jLabrirSuporte through naEdt and waits until urlAberta is non-empty. naEdt probably runs the lambda on the EDT and blocks until it finishes. When xdg-open is missing, opening the link fails and the error path shows a modal dialog. The modal loop keeps the dispatched handler from returning, so naEdt never returns and the test dies on its overall timeout. It never reaches aguardar with its "navegador aberto" message.

I'll post the click with EventQueue.invokeLater so the test thread is never blocked by the EDT. If a dialog appears, aguardar fails on its own with a clear message instead of a hang. I'm not replacing naEdt everywhere, because other calls rely on its synchronous behaviour. I'll leave a comment explaining why this call differs, and add the EventQueue import.